MarketDataProvider and its sibling provider classes depend on two unclearly named types, nb.a_2 and sa.b_2. That makes the DI wiring hard to read and keeps it tied to opaque helpers. They should use the standard Dagger factory contract and null-check utility directly, with the same behaviour, so the code is readable and consistent.

Today MarketDataProvider implements a_2<MarketSymbolListRequest>, and provideMarketData passes instance.provideMarketData() through b_2.d before returning it. The names say nothing. From how they are used, a_2 is probably the provider/factory contract and b_2.d is probably the not-null check Dagger applies to @Provides results. I want the real types to be visible: the class will implement dagger.internal.Factory<MarketSymbolListRequest>, and the static provide method will call Preconditions.checkNotNullFromProvides. Mapping onto the library's own types is better than renaming or wrapping the unclear ones, because anyone reading the code already knows what these types mean.

The same replacement has to be made in the other providers: the core service providers, SymbolDataProvider, and the app.base factories. In the app.base factories, constructor parameters typed nb.a_2<T> become javax.inject.Provider<T>. I still need to check whether anything else references nb.a_2 or sa.b_2. A test should confirm that provideMarketData returns the module's value and still throws when the module returns null.